The date/time serializers and the code that uses them refer to opaque types like s_2, p_2 and b_2 instead of the real ThreeTenBP classes. Anyone reading ISOZonedDateTimeSerializer cannot tell that it handles a zoned date-time, a zone and a formatter. It should be written against the real ThreeTenBP types, with the same parsing and output as now. That keeps the serializers readable and consistent with the parts of the codebase that already use ThreeTenBP.

Today ISOZonedDateTimeSerializer implements KSerializer<s_2>. On deserialize it reads a nullable string, and if the string is null or empty it throws IllegalArgumentException with the message "zonedDateTimeString must not be empty or null.". Otherwise it calls s_2.parse with NullableISOZonedDateTimeSerializer.f. On serialize it formats with b_2.ISO_OFFSET_DATE_TIME.withZone(p_2.systemDefault()). These names probably map to ZonedDateTime, ZoneId and DateTimeFormatter from org.threeten.bp. InstantSerializer already imports org.threeten.bp.format classes, and the calls themselves (parse, withZone, systemDefault, format) fit that reading. So I retype the serializer as KSerializer<ZonedDateTime>, parse with ZonedDateTime.parse, and format with DateTimeFormatter.ISO_OFFSET_DATE_TIME.withZone(ZoneId.systemDefault()).

I keep reusing NullableISOZonedDateTimeSerializer.f rather than building another formatter here. That matches its public, shared-lazy design. It also means the nullable serializer must move to the real types at the same time, or f's type will not line up. Its short builder calls need renaming to parseCaseInsensitive, optionalStart, appendOffset and so on. The opaque names also need replacing in InstantSerializer, Maintenance, the chat view holders and the date-format helpers. Behaviour must not change: null and empty still throw, blank text is still parsed, and output stays ISO offset in the system zone. A round-trip test should pin this down. It should parse strings with offsets in the +HH:MM, +HHMM and Z forms, reject empty input with that exact message, and check the serialized string.